The thrown life bottle entity is wordier than the rest of the mod is becoming. It has multi-line one-statement constructors, and a hit handler that unpacks the hit position into coordinates just to play the break sound. Please tighten it to match the compact style going into LifeOrb and LifeBottleItem. When the bottle breaks, it should still play its sound, leave its life orbs and disappear.

Today ThrownLifeBottle has two constructors. Each spans three lines to make a single super call. onHit pulls the hit location into a Vec3 local, passes its x, y and z to level().playSound for LIFE_BOTTLE_BREAK, then gives the same Vec3 to LifeOrb.award with LIFE and discards itself. LifeOrb's pickup sound is moving to the playSound overload that takes an entity, so I'll use that here too and anchor the break sound on the bottle itself. The orb award still needs the exact hit location, so I pass result.getLocation() straight in. With the local gone, the Vec3 import has no use and goes too. The constructors collapse to single lines.

One real behaviour shift comes with this. The sound now plays at the projectile's position, not the hit point. The two are close at impact, but a hit on a block face or an entity can put them slightly apart. That seems acceptable for a sound cue. The volume, pitch and NEUTRAL source stay as they are, and so does the discard. A test should throw or place a bottle, force a hit at a known spot, and check three things: orbs totalling LIFE appear near that location, the bottle entity is gone, and no error comes from the sound call.